Every time the cart screen comes back into view, it builds a new list of cart rows from a fresh database cursor, but the cursor behind the previous list is never closed. Returning to the screen repeatedly therefore leaks cursors. The old cursor should be closed whenever the rows are rebound, while the cart still shows current quantities.

Right now onStart binds the rows twice, in two different ways. The Groups listener's onDataChange closes cartAdapter.cursor before making a new CartAdapter from databaseHelper.allData(). The direct binding at the end of onStart does not. It takes a new cursor, builds a new adapter and sets it on recyclerView, and the adapter left over from the last onStart keeps its cursor open. So each stop and start leaves one cursor behind. I could copy the close call into onStart, but the two paths would still drift apart. Instead I'll move the whole bind into one private helper and call it from both places.

The helper needs a null check on cartAdapter. On the first onStart there is no adapter yet, so there is nothing to close. Once the helper exists, the inline bind code and its comment in onDataChange become redundant. When the listener fires after onStart has bound the rows, it closes the cursor onStart just opened, which is correct.

A test should start the activity once and check that there is no crash. It should then stop and start it again and check that the cursor of the replaced adapter is closed while the new one stays open.